The code in the MakeupStudio activity that builds the grid buttons uses names that hide what the values are. The pixel size of each item's icon is kept in a variable called `sign`, and the editor mode numbers for the eye buttons sit in an array called `eyeSigns`. Anyone reading or changing the grid layout, or the eye-button wiring, has to work out what "sign" means before they can edit safely. Please rename these so each name says what it holds. The change must be a rename only: sizes, modes and behaviour all stay as they are.

Right now two grid-building routines in MakeupStudio each declare a local int `sign`. One sets it to dp2Px(35) and raises it to dp2Px(45) when `colorCell` is true. The other sets it to dp2Px(45). The only use of `sign` is as the width and height of the LinearLayout.LayoutParams given to each item's ImageView. So `sign` is the icon edge length, and it sits next to `btnSize`, which is the cell size. Separately, the eye-button setup has an array `eyeSigns` holding 4 through 9, and each click listener passes `eyeSigns[index]` as the first argument of openEditor. Those numbers match the eye cases in the `colorCell` mode check, so they are editor mode ids.

The problem is only about readability. "sign" suggests a plus or minus sign, or maybe a signature. It does not suggest a size or a mode, and reusing the word for two unrelated ideas makes it worse. I'm renaming the local to `iconSize`, which pairs naturally with `btnSize`. I'm renaming the array to `eyeModes`, which matches the `mode` naming already used in the grid code and in openEditor's first parameter.

I'm keeping this a pure rename instead of also merging the two grid routines' sizing or moving the literals into named constants. Those might be worth doing, but they would change structure and make the rename harder to review. Both `sign` variables are method locals and `eyeSigns` is a local final array captured by the anonymous listener. The rename therefore has no reach outside these methods, and the capture by the inner class keeps working because the array stays final.

What I have to be careful about is catching every use inside each scope. In the first routine that means the declaration, the reassignment in the `colorCell` branch, and the LayoutParams constructor. In the second routine it means the declaration and its LayoutParams use. For the eyes it means the declaration and the `openEditor` call. I should also check that neither method already declares an `iconSize` or `eyeModes` that the new names would clash with or shadow. Other places in the file may use "sign" in the same sense, and they still need a look. I'm leaving them alone here unless they turn out to be the same kind of local.

No new test really applies, because nothing should change. A compile confirms no reference was missed. A quick check should confirm three things: colour-cell grids still show 45dp icons in 55dp cells, the other grid still shows 45dp icons in 60dp cells, and each of the six eye buttons still opens editor modes 4 through 9 in the same order.